The class row base node holds a ClassItem, but the field is called SchoolItem and its getter is getSchool(). Every caller that wants a class name or class_id reads as if it were fetching a school. That is confusing and invites mistakes next to code that deals with real schools. The class node's accessor and field should be named for what they hold, a class item. Behaviour must not change.

ClassNode is the abstract base for class rows. It stores one ClassItem in a public field, SchoolItem, and exposes it through getSchool(). In the class selection activity the tap handler for item types 13, 14 and 15 (ClassLeadNode, ClassTeachNode and ClassNode) sets the title from getSchool().class_name. The loader decides whether to list classes or members by checking getSchool() for null or an empty class_id. Before the users request goes out it captures getSchool() as openClass, so that Back clearing currentClass does not break the callback. Nothing about a school is involved, so the name is simply wrong. I rename the field to classItem and the getter to getClassItem() on ClassNode itself. I don't add an alias next to the old names, because keeping both would keep the confusion alive.

Renaming a public field and method breaks every caller, so they all change together. In this activity that means the three title calls, the list-or-members condition and the openClass capture. In the contacts classes activity it means the title logic that reads the field directly and the same condition and capture in its loader. It also means ClassLeadHolder and ClassTeachHolder, which render class_name and student_count, and the classRow helper in ContactScreensTest. Conditions and null checks stay exactly as they are. The existing screen tests should keep passing once classRow is updated: class rows are found by name, tapping one titles the screen with that class name, and members load for the open class.